The song-selection callback for sort rules is declared against cryptic base types (r9.k_2, q9.l_2), with an entry method named b0 and a return of d9.m_2.a. It should read as an ordinary one-argument Kotlin function so callers and maintainers can see what it is.

Right now SortRuleSelectionHandler extends r9.k_2 and implements q9.l_2, and does its work in b0. That method casts the argument to Song, null-checks it via r9.j_2.e, builds an ArrayList from the current values of sortRuleState's map, calls viewModel.playSong with that list and the song, and returns d9.m_2.a. From the surrounding classes, these names line up with Kotlin's Lambda, Function1, invoke and Unit.INSTANCE. The same rename is being carried through HistoryScreenKt, HomeScreenKt, NoOpCheckedChange and TickDrawer, so I'm doing this class the same way: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, and return kotlin.Unit.INSTANCE.

Apart from the return value, the body stays exactly as it is. It still reads the map fresh on each call, and r9.j_2.e and e9.k_2.D remain untouched. Whoever calls this handler probably uses b0 today, so I still need to check those call sites and update them to invoke. A test should confirm that invoking the handler with a song passes the map's current values and that song to playSong, and returns Unit.